In the "my favor" entrance header, each rebind of the holder registers one more listener for favor/follow actions, and all of them stay alive until the RecyclerView detaches. A single favor change then runs the sync logic several times and the listeners pile up during scrolling or refreshes. Only one listener should be active per adapter. The header should also reliably become visible again whenever it binds with data.

Today the bind path in MyFavorHolder sets the inner adapter if it is missing, then calls innerAdapter.subscribeFollowStatus(), and after that clears and refills cardList. subscribeFollowStatus subscribes to EntranceRepository.observeFavorActions() on the main thread and adds the result to the CompositeSubscription named subscriptions. That composite is only cleared in onDetachedFromRecyclerView, so every rebind adds another live observer. They all update the first card matching the changed season. Repeated handling on one event, plus slow growth of the composite, is the problem.

I keep a reference to the current Subscription in the adapter. Before subscribing again I remove the old one from subscriptions, and removing it from a CompositeSubscription also unsubscribes it. Then I store the new one and still add it to the composite, so the clear on detach keeps working. I could clear the whole composite instead, but that would also drop any other subscription added to it later. On the first call the reference is null, and the let block skips it. The bind path also sets itemView to VISIBLE, probably because another branch hides the header, so a recycled holder has to show itself again. A test should check that rebinding several times and then emitting one favor action changes the card once, and that the header is visible after it rebinds with data.